The article detail pager adapters carry a shared related-posts list that is never filled. Each response keeps its own posts, so the shared list is always empty. Because of that, the check on it always takes the same path, and the other path, which would show related posts from that list, can never run. This makes the binding logic harder to read and suggests a caching behaviour that does not exist. The wanted outcome: each page bound while online plainly fetches related posts for its own article id, with no misleading dead path.

In onBindViewHolder, the adapter reads the page's article id and then checks mRelatedPostList, an adapter-wide field initialised to an empty ArrayList. If the list is non-null and empty, it clears it, sets the related RecyclerView's adapter to null, and calls getRelatedArticles with the id, holder, position and Constants.appLanguage when Utils.isNetworkAvailable says a network is up. Otherwise it builds an ArticleRelatedAdapter from mRelatedPostList and shows the list. The comments already note that the field stays empty, since each response keeps its posts in its own list. So the else branch cannot run, and clearing an empty list does nothing.

I could fill the shared list from responses so the else branch becomes a real cache. But one adapter-wide list would hand one article's related posts to every other page, which is wrong for a pager of different articles. So I drop the field and the dead branch. Binding will always null the related adapter and fetch when online. Offline, nothing is fetched and the related section stays as the layout inflated it, same as now. The field is public in this class, so I still need to check that no other class reads it. Once it is gone, the ArrayList import has no use, so I remove that too.

ArticleDetailAdapter and SearchDetailAdapter share the same pattern, so I change them the same way. A test should pin down that binding while online calls getRelatedArticles with that page's own id. It should also check that binding while offline makes no fetch and leaves the related RecyclerView with a null adapter.